On the action links screen, two things go wrong. Links whose section column is null crash the list build instead of being treated as links with no section. Also, with push messages enabled, each resume rebuilds the list and leaks the cursors from the previous build. Both should be fixed.

While building the list, the code walks mCursorSections and calls getString(0) for the section reference. It then compares that reference to "0", which marks links with no section and gets no header row. If the column is null, getString probably returns null, and the equals call fails. I want a null section treated exactly like "0". A ternary on isNull(0) does that in one spot, and every later use of sectionRef stays unchanged, so I prefer it to null-checks further down.

In the resume path, when needPushMessages() is true, initDataset() runs again to refresh the inbox unread count. It overwrites mCursorSections and the per-section mCursors without closing the old ones. Before rebuilding, I close them, guarding for null and for cursors that are already closed, since the first resume may come before any build. Tests should cover a null section reference with no header and repeated resumes leaving no open cursors behind.